AnchorTaskViewModel is hard to read and maintain because its types and calls have unclear names. Its live data fields are declared with a type called q_2, they are updated through a method called n, and the request bodies are typed b0_2. Nobody reading the class can tell what these are without digging. Other view models in the same package are being brought onto the standard Android and OkHttp names, and this one should match. The field names and the publishing behaviour must not change, so screens that observe taskList, addTaskResult and taskRule keep working as before.

Right now AnchorTaskViewModel declares taskList, addTaskResult and taskRule as q_2, imported from androidx.lifecycle, and publishes to them by calling n(). Every request method (loadTaskRule, initTask2, initPowerList, addTask, loadTaskList) builds its body with RequestBodyBuilder and stores the result in a local typed b0_2, imported from a package called vk. The publishing rules are specific and worth keeping exactly. taskRule only gets a module when ret is 0, and other replies are dropped without a message. addTaskResult only ever receives Boolean.TRUE, and a failure shows a long toast with the server's msg instead. taskList is set only when ret is 0 and getData() is non-null, so an empty list still gets through.

The behaviour is fine. The problem is purely the names. q_2 is used as the live data holder, with a generic type argument and a public no-argument constructor, and n() is its publish call. b0_2 is whatever RequestBodyBuilder.build() returns and what the UserApi methods accept. I'm fairly sure these are MutableLiveData, setValue and okhttp3.RequestBody. Before swapping them I still need to confirm that build() is declared to return okhttp3.RequestBody and that the API.UserApi signatures take that type. Otherwise the code will not compile.

The main decision is whether n() becomes setValue or postValue. The subscriber code receives results on AndroidSchedulers, which the imports point to as the main thread. setValue keeps delivery synchronous in the onNext callback, just as n() does now, so observers see the value before onNext returns. postValue would add a hop through the main looper, and it would coalesce values that arrive close together. That would quietly change timing for screens that react right away. I'll use setValue, after checking that each chain really does observeOn the main thread, since setValue throws off the main thread. I'm not going to add a wrapper or alias type that hides the library types. That would just be another unclear name, and the sibling view models in this package are moving straight to MutableLiveData and RequestBody.

The field names taskList, addTaskResult and taskRule stay as they are. Observers in fragments or activities that refer to them by name should still compile, and I'll look for any place that declares a variable of type q_2 or calls n() directly on these fields. The comments in the class describe behaviour rather than names, so they remain accurate. initTask2 still ignores its response and initPowerList still does what it does today. Only the body's declared type changes there.

This fits a broader rename in this package. AnchorEarningsViewModel and TaskCenterViewModel get the same MutableLiveData swap, and TaskCenterViewModel also moves RequestParams to its real package. MainViewModel renames its fields and replaces its event bus import with org.greenrobot.eventbus.EventBus. Once every user of the q_2 and b0_2 imports is migrated, the build has to stop depending on those names.

Tests should pin down that nothing about publishing has changed. Using InstantTaskExecutorRule and a stubbed UserApi, they should check the following. loadTaskRule sets taskRule on ret 0 and leaves it null otherwise. addTask posts TRUE on ret 0 and never posts false on failure. loadTaskList publishes an empty list on ret 0 but leaves taskList untouched when data is null or ret is non-zero. A compile-level check that build() feeds the API methods covers the RequestBody side.